The icon code in the camera screen refers to colors through single-letter members such as Q0.q_2.b and Q0.q_2.c. Nobody reading it can tell which color is meant without tracing the definition, and this makes the icon tint and fill hard to review or adjust. References to these colors should state in their names which color they are, and rendering must stay exactly the same.

In the flash mode icon, each of the three cached vectors (Filled.FlashOn, Filled.FlashOff and Filled.FlashAuto) builds its path fill from L_2(Q0.q_2.b). The final Icon call is tinted with Q0.q_2.c. Other icons use the same pair in the same roles: b is the path fill for edit, settings, arrow back, camera switch, schedule and camera, and c is the tint. Local variables in the camera switch file are already called black and white. So b is black, c is white, and the names say nothing about that. I'm renaming the members to Black and White and keeping their values. The alternative is a comment at each call site or local aliases per file, but either one leaves the unclear name in the shared definition.

A rename like this has to reach every reference in the project at once, or the build breaks. That covers Q0.q_2's own declaration and every file that uses it, some of which I still need to look through. In the same pass, F_2.d becomes F_2.Color for the time icon's custom tint. The argument values stay as they are, including the 3120 and 0x00000004 flags. A compile plus a quick visual check that icons remain black-filled and white-tinted is enough.